The DoubleTapListener used by the color, shader and pattern buttons has its two callbacks named backwards. A lone tap, including the first tap on any button, lands in onDoubleClick, and a second tap under 300 ms later lands in onSingleClick. The class comments and the onCreate comment describe this inverted naming as if it were intended. Anyone reading or extending these buttons is misled. Please make the callback names and comments match what actually happens, without changing what any button does for a given sequence of taps.

Today DoubleTapListener.onClick reads the current time and compares it with lastTapTime. If the gap is under 300 ms it calls onSingleClick; otherwise it calls onDoubleClick. Then it updates lastTapTime. Because lastTapTime starts at 0 for each listener instance, the first tap always takes the onDoubleClick path. Any tap following another within 300 ms takes the onSingleClick path. The Javadoc and inline comments document exactly this, so the code is consistent with its comments. It is simply named the wrong way round.

The cause is only naming. The branch that handles the quick follow-up tap is what everyone would call a double click, yet it calls onSingleClick. The overrides on colorButton0, colorButton1, colorButton2, shaderButton and patternButton were written to fit the inverted names. The body that should run on a quick second tap sits under onSingleClick, and the ordinary-tap body sits under onDoubleClick. So the behaviour is what the screens need. Only the labels are wrong.

One tempting fix is to swap the two calls inside onClick and leave everything else alone. That would change behaviour on every button: the ordinary-tap logic would start firing on quick second taps, and the reverse. It would also flip the performClick on colorButton0 at the end of onCreate to a different body. That call relies on the first tap reaching the branch that selects slot 0, sets toolMode to CHOOSE_COLOR and sets the fab icon. Instead I swap the dispatch in onClick and also rename every override pair, so each body keeps running on the same tap pattern as before. I'll reorder the abstract declarations so onDoubleClick comes first. That is cosmetic, but it keeps the class tidy. The patternButton's second override takes a plain View rather than android.view.View. I'll keep its parameter type as it is and change only the name.

The comments have to follow the rename. The class Javadoc will say the first tap always goes to onSingleClick. Its example of taps at 1000 ms, 1250 ms and 1400 ms will route the second and third taps to onDoubleClick. The inline comment will say quick taps go to onDoubleClick. The note about lastTapTime being updated on every tap will say a run of quick taps keeps landing in onDoubleClick. The comment above colorButton0.performClick() will name the onSingleClick path. The comments near each button's setOnClickListener also need a look to make sure their wording about single and double taps still reads correctly.

Some edge cases stay as they are. The comparison is strictly less than 300, so a gap of exactly 300 ms counts as a single tap. lastTapTime still updates on every tap, so a triple or longer burst keeps hitting onDoubleClick rather than alternating. Each anonymous listener has its own lastTapTime, so quick taps spread across different buttons never count as a double tap. I'm not changing any of that here.

A test should pin the mapping directly. A fresh listener's first onClick must call onSingleClick. A second call within 300 ms must call onDoubleClick, a gap of exactly 300 ms must call onSingleClick, and a third quick tap must still call onDoubleClick. I'd also check that after onCreate, colorButton0's slot is selected and toolMode is CHOOSE_COLOR. That confirms the startup performClick still takes the same body it did before.